The helpers in AddressTemplateUtils are awkward to call. Every caller has to go through the object, as in AddressTemplateUtils.setupToolbar(this, …) or AddressTemplateUtils.buildCuratedData(…). Callers such as NewUserLocationActivity, PageDataCallback and LocationFieldTemplateHandler should be able to call these helpers directly. Nothing about what the helpers do should change.

Right now NewUserLocationActivity imports AddressTemplateUtils and calls AddressTemplateUtils.setupToolbar(this, "") { onBackPressed() }. It has to pass itself in as the activity. I'm turning setupToolbar into an extension on the activity, and making buildCuratedData a top-level function in the same utils package. The activity can then just call setupToolbar("") { onBackPressed() }. PageDataCallback and LocationFieldTemplateHandler import buildCuratedData directly instead of going through the object.

The arguments stay the same, including the null previous-curated-data case in PageDataCallback and state_data.curatedData in the template handler. That means behaviour should be unchanged. Other callers of AddressTemplateUtils in the project probably still need to be found and moved over, or the object kept until they are.

A test should check two things. The toolbar title is still empty and the back action still calls onBackPressed. buildCuratedData still returns the same result for a template with or without earlier curated data.